In the Vivo SDK wrapper, `paySDK` names its `Activity` parameter `context`. That is misleading, because the method needs an Activity for the Vivo payment call. It also clashes with how activities are named across the other SDK wrappers being tidied at the same time. The parameter should be renamed and referenced consistently throughout the payment method and its result callback. Payment behaviour must not change: the same intents and bundles should reach `MyRemoteService` on success and on failure.

Today `paySDK` takes `final Activity context` and uses it in three roles. It passes it to `VivoUnionSDK.pay`. Inside `onVivoPayResult` it is the `setClass` target for `MyRemoteService`. It is also the receiver of `startService`, on both the `"0"` success branch and the failure branch. Calling an Activity `context` hides the stronger type, which the SDK call depends on. The sibling wrappers are moving to clear names at the same time: `activity` in the Lenovo code, `act` in Samsung4SDK and UCSDK610. I'm renaming it to `act`, which fits the short form used by those wrappers and probably elsewhere in this class, though I should check the other methods here.

The change is a pure rename, and it must stay complete. The parameter is `final` and captured by the anonymous `VivoPayCallback`. If I miss any reference inside the callback, the compile fails. It could not quietly fall back to some other `context` unless one happened to be in scope, so I'll check that. The failure branch declares a local `Intent intent` that shadows the outer `intent` parameter. That shadowing is unrelated to this rename, so I'm leaving it as it is. I just need to be sure both `setClass` and `startService` calls in that branch switch to `act`.

Nothing outside the method signature changes. Java callers pass arguments by position, so no call site needs editing. A test should confirm the behaviour is identical. A `"0"` code should restart the original intent with `flag` set to `sec_confirmation`. Any other code should send a fresh intent whose bundle carries `flag` "pay", the copied description and order id, and `status` "1".